On the team tab, a leader should be able to start their own activity, such as Break, while another team member already has a running time block on a work order. Today this case is not covered, and the leader's own block may never be recorded. When the leader picks an activity, a time block for that activity should open for them and be pushed to the server, and the activity button should show the picked activity. Without this, the leader's time goes missing whenever a teammate is already working.

In TrackCheckInFieldworkerTask, a new block opens only when there is no active time block and the action is a start (isStarting). A Scheduled block for the fieldworker and work order is reused first; otherwise a block is inserted with no finish. An activity change that finds no active block falls through and opens nothing. When a member such as Sam is already running on WO-00001, the leader's pick on the team tab is probably routed as an activity change rather than a plain start. The leader then gets no block. I plan to key the condition on the stop instead: anything that is not a stop (!isStopping) opens a block. Only a stop should leave the fieldworker without one. I would rather do that than widen the definition of "starting", because the activity-change path is the actual gap. The Scheduled-block reuse stays the first choice.

The edge case is a stop: it must still not open a block, and the test on the work order team that stops my activity, leaving Ana as the only one working, covers that. The status name also needs to stay current on screen. CheckInPresenter's status listener should record the new name in the activity intent, and the work order page should store it in its arguments. That way the page's rules read the status the work order has now.

For the test, I seed Sam's running block directly through BriraTroDataHelper. I set its Status and give it a Start_Date one minute in the past on block a0B000000000003EAA. Then I check in the first row, press the timer and pick Break. The test should require exactly one open block for ME with activity a0T000000000003EAA, a non-null Id and IsModified = 0, which means it was pushed. It should also require that the activity display reads "Break".